In the heliocentric chart screen, tapping the share-picture button after cropping should not fail silently when the device has no media store to save the image into. The user should see a "Share Image failed" message, and no share chooser should open.

HelioActivity lets the user crop the chart with ibtCrop and then share it with btnSharePic. Sharing probably writes the bitmap through the media store first and then fires a share intent. Under Robolectric there is no media store to accept the insert, and that matches a real device where the insert returns nothing. In that case the user should get a clear failure message, and no intent should be sent on with a missing or broken image URI. The production sharing code still needs checking to confirm it handles a null URI this way. Other share paths in the app may already follow this toast pattern, so I want the helio screen to match them.

The test pins down the behaviour. It builds the activity from a radix typed as "15/06/2002" at "12:00" and pressed through "Helio" using the MainActivityTest helpers. It idles the looper, crops, idles again and taps share. It then asserts that the latest toast reads exactly "Share Image failed" and that getNextStartedActivity is null. That null check keeps a chooser from opening even when the toast appears. I add the static import for assertNull.